The quote view's flip animation does not visibly advance: when the ticker moves to the next quote, the screen keeps showing the old frame. Also, after the view is detached and reattached, its images are missing. The rotating quotes should redraw as they change and show their images again on reattach.

The ticker runnable bails out unless there is data, the view is visible and attached, and there are at least two quotes. It then calls advanceIndex(now) and reschedules itself, every frame with postOnAnimation while flipping, or otherwise after the delay minus the overshoot. Nothing in that path asks for a redraw, so the index and flip state change while onDraw probably never runs. I'll call invalidate() right after advanceIndex. Invalidating on every tick is simpler than having advanceIndex track whether something visible changed, and a redraw once per delay while idle costs little.

onAttachedToWindow only restarts the clock when there is data and the view is visible. Images are probably released on detach, so when there is data I'll call loadImages() on attach even if the view is not visible. That way they are ready when it becomes visible. I still need to check that loadImages is safe to call repeatedly. A test should detach and reattach the view and check that images come back, and that ticks redraw during a flip.